Every reader test sets up the app by hand before it starts. Each one calls AppContext.init, CommonParams.setCallback with a new AppCallback, and SkinManager.init. The same block is pasted into many tests, and the copies can drift apart. The tests should instead share one app start-up step that lives next to the existing screen helpers, so that any change to start-up is made in one place.

In ReaderMiguPurchaseTest, the test method opens by calling AppContext.init with the Robolectric application, setting a fresh AppCallback on CommonParams, setting the ImageLoader app context and calling SkinManager.init. After that it starts the BackendServer. ReaderAccountChangeTest, ReaderScreenLockTest and the other reader tests repeat the same three core calls in their setUp, and ReaderStatisticsTest repeats them in its test method. Some of them skip the ImageLoader call. Screens in com.norveza.start already holds shared helpers such as Condition, so that is where I put a single startUp. It will cover the app context, the callback and the skin manager.

I am leaving ImageLoader.setAppContext in each test that already has it. ReaderBackDialogTest and ReaderPrivilegeDialogTest never set it, so folding it into startUp would change what they run. Moving SkinManager.init ahead of the ImageLoader call should be harmless, but I still want to check that it does not depend on the image loader. This file now needs an import for Screens, and the imports it no longer uses have to go. For a check, every reader test should still pass once it calls Screens.startUp. The Migu test in particular should still buy its paid chapter from the pay page.